When the male candidate list in the engagement panel is filled before the panel has been laid out, for example when the answer arrives before the list is first opened, the avatars overlap. That happens because the spacing between them comes out negative. The men waiting should appear side by side and not on top of one another.

In CandidateView, the spacing between avatars comes from scrollView.getMeasuredWidth(), minus four avatar widths (engagement_candidate_size_width) and two paddings (engagement_candidate_padding), divided into three gaps. The comment already admits the width can be read before measurement. In that case it is zero and mar goes negative. For male entries the margin is applied as a right margin, so a negative value pulls each avatar over the next one. This is the case when the candidate list answer arrives before the man's list has first been opened.

Forcing a measure or deferring the work to a layout pass would change when the list is filled. The simpler fix is to use the real measured width when it is above zero. Otherwise I fall back to what the panel will get: show sizes it to 90% of the screen width, so getScreenSize().x * 9 / 10. The comment should say this. After layout, nothing changes. I also need to check that the female branch uses the same mar. The test should answer the male query with two candidates before opening, then click the man's button and assert that the first child's right edge is no greater than the second child's left edge.